The view binder for the home screen fragment casts every view to its concrete widget type: the banner, the custom recycler and scroll views, the content LinearLayout and the pull-to-refresh layout. It also imports each of those classes. That ties the binder to the declared field types, so any change to a field's type in HomeFragment means editing the binder's casts and imports too. The binder should stop naming these types and let each field's own declaration decide the type. Binding, the recycler's touch handling and the error messages for missing views must stay exactly as they are.

Right now bind() looks up five views by id through finder.findRequiredView, with a description string for each. It wraps each result in a (View) cast, passes it to finder.castView, and then casts again to ConvenientBanner, MainRecyclerView, LinearLayout, MainScrollView or PtrClassicFrameLayout before assigning the field. The recycler is different: it is looked up once into the local `view`. That one lookup feeds both the field and a View.OnTouchListener that forwards to target.onTouch, which is why its description names both the field and the method. The only reason the five widget imports exist is to support those outer casts.

castView already takes the description text, so it probably does the type check itself and reports a mismatch in its own terms. If so, the outer casts add nothing. If castView is generic on its return type, the assignment to each field can pick the type from the field's declaration. Then the binder no longer has to know what a banner or a scroll view is. I prefer this to keeping the casts and merely updating them, because the point is to stop repeating the field types in two places. I will remove the casts and the five now-unused imports. MotionEvent and View stay, since the touch listener still uses them.

I still need to check two things. First, the signatures of castView and findRequiredView in the ButterKnife version this project uses. Assigning a generic return value to a field infers fine on any Java version. Passing a generic findRequiredView result straight into castView's View parameter, though, may only infer correctly on Java 8 or later, unless findRequiredView is declared to return View. The local `view` also has to stay typed as View so setOnTouchListener still compiles. Second, I should confirm the field types in HomeFragment match the layout. Without the explicit casts, any mismatch will surface only through castView's own check.

A test should bind a HomeFragment against its real layout. It should confirm that all five fields are non-null and of the expected widget types, and that a touch on the recycler reaches target.onTouch with the touched view and the event. It should also confirm that a layout missing one of these ids still fails in findRequiredView with the same description text, including "field 'recycler' and method 'onTouch'" for the recycler.